The cart coupon test checks applying and removing a discount code, but never exercises gift card redemption on the same cart. Coverage is wanted showing that a redeemed gift card appears as an applied discount capped at its balance and can be removed cleanly.

Right now the test in CouponJobTest applies "SAVE10" as a Coupon, removes it, and checks that appliedDiscounts is empty and the total is back to 31.0. The gift card sheet's redeem flow, which I believe goes through RedeemCodeCoroutine, uses the same cart model, but nothing checks that redeemGiftCard and removeDiscountCode with the GiftCard type behave on a cart that has just had a coupon removed. I'd rather extend this scenario than write a separate test, because the interesting state is that same cart after the coupon has come off. It is probably already wired through Koin and Robolectric in setup.

The test should pin down three things. First, redeemGiftCard("GIFT-CARD-0025") returns GiftCardResult.GiftCardOK. Second, exactly one applied discount then exists, with code "0025", amount 25.0 and type GiftCard. The stored code being the short suffix and not the full string is worth asserting explicitly, and I should confirm that in the fake backend. Third, removing by "0025" with the GiftCard type empties the list again. The only other change is importing GiftCardResult.